The Dagger bindings in this package, starting with the one that provides the ForApplication-qualified Context, are written against unclear short names such as `dagger.a.aa` and `a(false)`. Nobody can read or maintain them. They should use Dagger's normal named binding API and keep exactly the same behaviour.

ApplicationContextBinding extends `dagger.a.aa` and calls `a(false)` in its constructor. Its `get()` returns `module.provideApplicationContext()`, and it has an overridden `b()` that delegates to `get()`. The sibling bindings use `dagger.a.d` for dependencies, `a(o linker)` to link and `.b()` to fetch values, so the whole set needs the same treatment. Here I extend `ProvidesBinding<Context>` and call `setLibrary(false)`. The library flag stays false, unlike the true flag in the other bindings. I pass the same arguments to `super`: the qualified key string, the `true` flag, the module name and `provideApplicationContext`. Every other binding requests that key character for character.

This binding has no dependencies, so it needs no `attach`. The base class probably no longer declares `b()`, so I keep `b()` as a plain method that still returns `get()`, without `@Override`, in case anything still calls it. That should be checked. A test should confirm that the Context key still resolves through the linker for the policy, license checker, request performer and image downloader bindings, and that `get()` and `b()` return the module's application Context.